The main-screen test helper opens a screen by signing in as nriley from the launcher. It picks up whatever signed-in user an earlier test left behind in global state, so results depend on test order. Each test should start from a clean, signed-out state.

MainScreenTestSupport.open launches the start screen through StartTestSupport.launch. It logs in as nriley with a fixed password, types an id into a hinted field and presses a button. Nothing in it clears the current user held by FeatureFlags. That user is probably process-wide and survives between Robolectric tests in the same run. So if a test before this one left someone signed in, feature-flag decisions during launch or login can follow that stale user rather than starting from nobody. This makes the screens under test behave differently depending on test order.

The simplest fix is to call FeatureFlags.setCurrentUser(null) at the top of open, before launching, with a short comment on why. I could put a reset in every test's teardown, but every main-screen test already goes through this helper, so one reset here covers them all. Other helpers that sign in probably need a look for the same leak. A good test signs in as someone else, then calls open, and checks that the resulting screen matches a fresh run.